The explore bowls screen's view model offers no route to the create-bowl flow or the invite-code flow, so those actions cannot be started from it. Its two public entry points should open those screens through the app's navigator, and it should no longer pause or resume event tracking.

Today `pauseTracking` and `resumeTracking` in `ExploreBowlsViewModel` only forward to `Tracker.getInstance()`. The view model has no navigation of its own. I am pointing these two existing entry points at `Navigator.getInstance()`: `pauseTracking` will open the create-bowl flow and `resumeTracking` the invite-code flow. The `Tracker` import goes away because nothing else in the class seems to need it. `ImpressionEvent` is still imported, so impression reporting in this class is probably untouched.

Keeping the old names means existing callers compile without edits, but the names no longer describe what the methods do. Every call site still needs a look. If the screen calls these from lifecycle hooks, a navigation would fire on each pause or resume, and those calls should probably move or be removed. Code that relied on tracking being paused here also needs a check. A test should confirm that each method makes exactly one matching Navigator call and no Tracker call.